In AdCacheManager, the evict method takes a parameter named adUnit, yet every map it clears is indexed by cache key. The name misleads callers into thinking a bare ad unit id is expected. The parameter should be named for what it actually is, with no change in behaviour.

Right now evict(String adUnit) returns early on a null or empty argument. Otherwise it removes that string from cache, locks, loadingFlags and executors, and shuts down the removed ScheduledExecutorService if one exists and is not already shut down. All four maps are looked up with the same value, so the argument has to be whatever key those maps use. The name adUnit suggests the raw ad unit id. If keys are built from more than the unit, for example unit plus format, the name invites callers to pass the wrong string. Eviction would then silently do nothing and leave the executor running. I'm assuming keys are composite, based on how the class is used elsewhere, and that still needs a look.

I'll rename the parameter to cacheKey and update the guard and the four removals to match. That is the only change, and the logic stays exactly as it is. No other files change, so callers compile as before because Java parameter names don't affect call sites. Still, I should check each caller actually passes a cache key. A useful test evicts an entry by its key and asserts that all four maps lose it and the executor is shut down, and that null or empty input does nothing.